The entity optimization task uses a misspelled local flag, "procceed", to decide whether an entity gets scheduled for optimization. It should be spelled correctly. That makes the ignore-rule logic easier to read and search, and keeps it in line with the naming cleanup going on elsewhere in the project.

In EntityOptimizeTask, a boolean starts as true. Each enabled ignore rule sets it to false: drops when the entity type is ITEM, item frames, custom-named entities and invulnerable entities. Only if the flag is still true does the entity get scheduled, with a detailed log line when that is configured. The flag is spelled "procceed", which is a typo and makes the code harder to grep. I'm renaming it to "proceed" in its declaration, in every assignment and in the final check. The checks themselves stay as they are.

The same pass renames unclear locals in other classes, such as _item to dropped, tokentity to entity and appending2OldLore to oldLore. This fix fits that work. The variable is local to the method, so nothing outside it is affected. No new test is needed, but existing tests should still show that each ignore rule on its own keeps the entity from being scheduled.